When chat users are loaded from the local database, the stored head type is read but then thrown away. Users come back with the default head type, so avatars may render wrong. Every lookup and list query should return users with their saved head type.

Four ChatDao read paths have the same flaw. Each reads `user_head_type` from the cursor into a local `headType`, then builds a `ChatUser` from id, name, head, state and role, and never uses the value. The single-user lookup that passes -1 for role has it, so does the lookup that reuses the requested `userId`, and so do both list-building loops. The head type is persisted, but any caller that gets a user from these queries sees the model's default head type. That is probably why avatar rendering looks wrong.

I could add a head-type parameter to the `ChatUser` constructor. That would ripple out to every other construction site. Calling `setHeadType(headType)` right after each construction keeps the constructor as it is and touches only these read paths. I still need to confirm `ChatUser` has that setter. In the last loop, `headType` is already read before the object is built, so the setter can use it. A test should store a user with a non-default head type and check that each query path returns the same value.